When the payment browser screen closes, whether by redirecting to login, finishing after a status check, or finishing after a failed payment, a pending repeated handler message can still fire afterward and run polling work against a closed activity. Closing should stop that recurring work.

The activity uses a handler that reposts message 0 to poll, probably for payment status. On some paths the code already calls handler.removeMessages(0) before returning. Other exits don't. These are the branch that clears the saved cart ids and starts LoginActivity, the fall-through that calls PaymentBrowserView.this.finish(), and the branch that shows "Payment Failed" for status 202 before finishing. On those exits a queued message 0 survives finish() and can run later against a dead activity, possibly navigating or toasting again.

I want to clear message 0 right before each finish() call on those paths. That matches the pattern already in place instead of adding something new. Clearing it once in a lifecycle callback like onDestroy would also work, but it would be less explicit and I'd need to confirm the base class f.d_2 allows it. A test should close the screen along each path and assert that no message 0 remains queued and no further polling runs.